TransferExecution no longer compiles. Several collaborators it calls have renamed their parameters, and its named-argument call sites still use the old names. The abandoned-estimate cleanup in the journal, the plan/snapshot construction, and the transfer safety gate are all affected. Transfers cannot be built or run until these calls match the current signatures. Behaviour must stay exactly the same.

In TransferExecution I call collaborators with named arguments. `journal.closeAbandonedEstimates` gets `transferId = pending.id` in the single-transfer path and `batchId = batchId` in the batch path. The snapshot/plan constructor gets `account = resources`, `feeParams = feeParams` and `depositActivated = ...`. In `validate`, `TransferSafety.requireAllowed` gets `confirmed = true`. Those parameters now appear to be named `transferID`, `batchID`, `balance`, `fees`, `rentalRecipientActivated` and `signerSupported`, so each old name is a compile error.

I could switch to positional arguments, but with several same-typed values in the constructor (`resources`, `statistics`, `provider`) that invites silent reordering. So I will keep named arguments and rename only the labels. The values stay as they are: the activation expression still defaults to true when there is no provider, and the local `batchId` variable stays. I should check that `resources` really belongs to `balance` and that `signerSupported = true` means the same thing `confirmed` did, since a rename can hide a change in meaning. Tests should pin down that abandoned estimates close by transfer and by batch when an error is thrown, and that `validate` still passes for valid addresses and tokens.